The trailing-image card in MessageCardKt reaches the image's custom layout modifier through an unclear helper, `androidx.compose.ui.layout.j_2.a`. The call should go through the standard Compose `layout` modifier extension instead, so readers can see what the image modifier does, and so it matches how the other composables express the same thing.

The image is rendered by passing a modifier into `ImageContent.Renderer.render`. That modifier is the `imageModifier` combined with `cachedLayout`, a lambda cast to `Function3`. The comment says the lambda is cached once so the layout modifier is not reallocated on every recomposition. The combining call is `androidx.compose.ui.layout.j_2.a`, which is unclear to read. Given its arguments and the surrounding comment, it is probably the standard Compose layout modifier extension, `LayoutModifierKt.layout`.

The same rename happens across the project: ButtonWrapper, PreviewSurface and ListItemComposablesKt make the same swap, and the graphics-layer and focus-requester calls get matching treatment. So I call `LayoutModifierKt.layout` directly with the same two arguments and leave the caching, the other `render` parameters and the background `Box` untouched. That keeps composer slot order and behaviour identical. I should check that nothing else still refers to `j_2` in this file. A test should confirm that the trailing image still measures and places as before and that `cachedLayout` stays one remembered instance across recompositions.